The trade pages have no single call that answers "how much of each currency can this account spend right now?" The answer depends on the page. The spot page needs the spot account's trade balances. The cross margin page needs the cross margin account's available amount for every currency its pairs use. Each presenter would otherwise fetch and merge this on its own. We want AccountManager to give a per-currency map of available balances for a given trade type, with an option to also count what open orders hold, so the trade presenters can share one consistent source.

Today AccountManager only stores whatever balance data it is handed: handleBalanceV2 just keeps the BalanceQueryDataV2. Nothing in it goes to the server for per-currency available amounts, and nothing treats spot and cross margin differently. The horizontal trade presenters are gaining shared margin state and refresh hooks, such as refreshAvailableAmounts and the loan-data flags. They need a source of "available per currency" that fits the page's TradeType, and this class already imports ProRetrofit and returns rx Observables, so it is the natural home.

I branch on the trade type. Anything other than TradeType.SUPERMARGIN uses ProApiService.getAccountBalance, transformed through ProRetrofit. There I keep the items whose type is AccountBalanceItem.TYPE_TRADE, plus items of type "frozen" when withFrozen is set. I sum them per currency through NumberFormatUtil.toBigDecimal so that a currency listed under both types adds up instead of one overwriting the other. Cross margin goes through SuperMarginService.getMarginLoanAsset instead. It needs a comma-joined currency list, which I build from every base and quote currency of SymbolManager's symbols for that trade type. I use a LinkedHashSet so each currency appears once and in a stable order. For each asset I take getAvailable, and with withFrozen I add getFrozen. Values go out as plain strings through toPlainString, so callers never see scientific notation.

There are edge cases. A currency the server leaves out simply has no key, so callers have to treat a missing key as zero. toBigDecimal on a null previous value is what starts each sum, and that needs to be checked. If the symbol list is empty, the margin query gets an empty currency list, and how the service answers that still needs a look. Isolated margin (TradeType.MARGIN) lands in the spot branch. That is acceptable only because its presenter loads its own account through getMarginBalance, so this method should not be used for it.

A test should pin down that trade and frozen rows for one currency are summed only when withFrozen is true, and that frozen rows are ignored otherwise. It should check that the cross margin request covers each pair's currencies exactly once. It should also check that withFrozen adds frozen to available for margin assets.